The Robolectric test class for the chat jobs checks only the 消息 tab's group list (J17). Nothing verifies the group chat screen that a row opens (J18), or the members and readers screens reached from it. As a result, regressions in sending, in read marking, in paging back through history, or in read-only groups can go unnoticed. Tests are needed against the local report server for the following. A writer can send messages by button and by IME, and empty input is not sent. A reader is locked out and marks messages read. Pulling down loads the earlier page. The members and readers screens open from the chat.

The test class currently covers J17. It opens the 消息 tab for an account, reads the group rows from R.id.Rv_data and compares them with what ReportServer holds, using helpers such as messagesOf and expectedRow. It never taps a row, so ChatGroupActivity, MessageReadActivity and GroupPersonActivity run in no test at all. I want J18 covered the same way: drive the real UI against the in-process server, then check both what the screen shows and what the server stored.

I plan three tests, built on a few shared helpers. openGroup goes through the message tab, taps a row's ll_clicklayout, waits for ChatGroupActivity to be on top, and then waits until the list has more than one item with a bound holder at position 1. Position 0 looks like a header or loading row, because the helpers read messages from index 1 onward. shown scrolls through every position so each holder gets bound, which matters because a RecyclerView only has views for what is on screen. contents and messagesOf give the server's view to compare against. newestReadBy counts how many of the group's newest messages, taken in a row from the end, have the user's ID in server.reads(). I need that because reads are marked asynchronously, so the test waits on the stored state rather than asserting it once.

For the writer, zhangwei's first group: the window should carry FLAG_SECURE, the input should be enabled, Tv_send should be visible and tv_limit_talk gone. Clicking send with empty text must leave server.messages() unchanged. After that I send one message by button and one by IME_ACTION_SEND. I advance ShadowSystemClock by two seconds before the first send, in case the activity throttles rapid clicks. That guard is a guess on my part and I still need to check it, but the advance costs nothing. Each message must end up last in the list, the input must clear, and the stored message must carry chatId 1, userID "1" and the text. The read-count view on the newest row should be visible and empty. Img_add should then reveal Rv_more with "Photo" and "Album".

For the reader I use zhangwei's second group. First I post PAGE + 1 messages to it, with PAGE set to 20, so there is more than one page. Then I check that the input is disabled, Tv_send is gone and the notice reads "暂无发言权限". The rows should have no tv_raad_num, so findViewById returns null. The list should hold exactly the last PAGE messages, and the server should eventually record all of them as read by user "1". Next I scroll to the top and drag down 600 pixels to trigger the pull. The item count should become min(all, 2·PAGE) + 1, and the earlier page should be prepended in order and marked read as well. Using min and max keeps the test valid if earlier tests have already added messages to group 2.

The third test marks the newest message of group 2 read by user 1 through /readMessage, then opens that group as lina, who presumably owns it. The count on that row must equal the size of the server's reader set. Tapping the count opens MessageReadActivity, whose recyc_read must list zhangwei with his phone number, and tv_back returns to the same chat instance. Tapping iv_group_detail opens GroupPersonActivity titled "群成员", with both members and their numbers in order.

Edge cases to keep in mind: message contents are made unique with nanoTime so the checks by position are not fooled by earlier runs, and last returns "" when the holder is not yet bound, so the runUntil polling stays safe.